The Report screens' presenter contracts, including ReportWarningView2, now live in the presenter2 package, and several of their methods have new names. DealPresenter still imports the interface from the old package and overrides the old method names, so it no longer builds against the contract. It needs to implement ReportWarningView2 from its current location, with every override matching the interface's current names. What each method does must not change: phone handling, the permission-gated action, sign-image preview, arrival-photo confirmation and the guide dialog all keep their current bodies.

DealPresenter implements ReportWarningView2 and provides @Override bodies named showPair, showPairDetail(String code, String str), showStatus, showWarningText(String imageStr, String date) and openContext2(Context). In the interface, which now sits in presenter2, those slots are called showProgress, showPair, showEmpty, showPairDetail and closeContext. So the import has to point at presenter2, and each body has to be renamed to the slot it was actually implementing. Everything inside the bodies stays as it is: the detailBean null check and phone lookup, the "没有处理权限" guard, the signImage preview, the setArriveConfirmImgs call, and the CustomAlertDialog builder.

The trap is that the names rotate among themselves. The old showPairDetail becomes showPair, while the old showWarningText takes over the name showPairDetail. Both keep a two-String signature, so a body placed under the wrong name still compiles and @Override does not complain. I match on each body's meaning rather than on name similarity. The new names do not describe what the methods do very well; showProgress, for example, handles the phone number. I keep them anyway, because matching the interface is the point here.

Anything that calls these methods on DealPresenter still needs a look so it uses the new names. ReportDealInfoFragment, which imports the same interface from presenter2, is the likely caller. A test should drive each renamed entry point and check that the right behaviour fires. showPair without permission should show the "没有处理权限" message. showPairDetail should store the arrival images on detailBean. closeContext should open the guide dialog.